The bubble field no longer fits the rest of the game after the image, renderer and player code was reworked. Its growing edges are drawn with generic edge images and renderer calls that the current Images and Renderer no longer offer. Touching the deadly bubble tile ('\u00c3') calls an old hit handler instead of starting the player's death sequence. I want the spreading edges to show the fungus animation frames, with the right-growing edge drawn as a mirror of the left one. Touching that tile should kill the player just like other deaths, so the game builds and behaves consistently.

BubbleField grows bubbles in four directions and draws a phase-dependent edge image at each growing tile when the viewport shows it. The up and down cases take Images.getVerticalEdge(phase), and the left and right cases take getHorizontalEdge(phase). They draw with drawTileImage, drawTileImageDown and drawTileImageRight. The deadly tile case calls board.onHit() on the first player's board. Other code has already moved to the reworked API. Effect now draws through Renderer.drawImage and viewport.tileToPixelX/Y, and the new Renderer comment says startDeath sets the board timer to 80, after which tick() drives the death. So this class is probably one of the last still using the old names.

For the images, I use the fungus frame getters. The vertical cases get the north frame and the horizontal cases get the west frame. The up edge and left edge are drawn plainly with Renderer.drawImage. The right edge reuses the west frame through drawFlipped, so no separate east art is needed. The down edge still goes through drawTileImageDown with the north frame. I need to confirm that Renderer still has drawTileImageDown with the same meaning, or this call will break like the others. I also need to check that drawFlipped mirrors horizontally, because a vertical flip would draw the right edge wrong.

For the death, I call startDeath rather than keeping onHit. That sends the fungus kill through the same timer-driven path as other deaths, including the game-over case the Renderer comments mention. Tests should pin down two things. After touching '\u00c3', the board timer should be non-negative (80) so tick() runs. Each direction should draw the expected frame for its phase, with the right edge mirrored from the left.